Three problems in the letter store need fixing. First, when a letter's recipients or copy recipients include the noreply address, the name summary gets a stray "; " separator with no name after it, so the display reads oddly. Second, looking up a letter's UID fails when the stored value is null, when it should just give an empty string. Third, if anything goes wrong while a letter and its addresses, recipients and attachments are being saved, the database transaction is never closed. That leaves the database stuck in an open transaction. The save should always close its transaction, whether it succeeds or fails.

In recipientNames and copyRecipientNames, the loop appends "; " whenever the builder already holds text. Only after that does it check whether the address is the noreply one and skip the name. So a noreply recipient that comes after a real one leaves a trailing or doubled separator. The fix is to apply the same noreply condition to the separator as well. I considered restructuring the loop with a single early continue, but matching the existing pattern keeps the change small. If noreply comes first, the builder is still empty, so nothing changes in that case. A test should cover a real recipient followed by noreply, and noreply placed between two real ones, and expect a clean "A; B".

In getLetterUid, a non-empty result list can still hold a null first element, probably because the letter_uid column is null before the UID is set. Casting null to String does not throw, so result becomes null instead of "", and callers expecting "" could break. Adding a null check on values.get(0) keeps the "" default. A test should check that a letter without a UID returns "".

The save method calls beginTransaction, runs many writes, and only then calls setTransactionSuccessful and endTransaction. Any exception in between skips endTransaction. I'll wrap the body in try/finally. setTransactionSuccessful and the return go at the end of the try, and endTransaction goes in the finally. On an exception the writes then roll back and the transaction is closed. The indentation inside the block already suits a try body. A test could force an attachment save to throw and then confirm that no letter row remains and a new transaction can begin.